When the device list reloads while run data for a device is still being fetched, or while an MQTT update is arriving, the late callback publishes the old device map and overwrites the newer list. The screen then shows stale or vanished devices. Late updates should never roll the list back.

Right now `onRunDataLoaded` writes run data into the `deviceMap` it captured when the request started, then calls `devices.setValue(deviceMap)`. The MQTT subscriber does the same with its captured `devs`. If a reload swaps in a fresh map in the meantime, that late callback republishes the outdated map and throws the newer one away. The fix I'm choosing is to keep the mutation where it is and have both callbacks publish `devices.getValue()`. Observers are still notified, but they get whatever map is current. I'm not looking the device up in the current map instead, because that would change which object gets written, and I want this change to be minimal.

One edge case is left: the run data still lands in the old map. A reloaded list therefore may not show it until the next fetch. `deviceMap.get(...)` still assumes the id is present.

A test should trigger a reload before a run-data or MQTT callback completes. It should then assert that `devices` still holds the newer map afterward.